The question-related data beans, used by the set-topic screen, the exam screen, the question list items and the term screens, should follow the server's key names and casing for fields such as the question id, options, level, analysis, status, tags and user and term ids. This probably lets those values be parsed and read correctly. Editing an existing question should show its options, level and analysis, and should send the right id when it fetches details. Every screen that reads these beans must keep compiling and showing the same content.

Today SetTopicFragment fills its edit form from the details bean through lowercase properties: qid, options, level and analysis. getQuestionDetails sends quesBean?.qid. When quesBean is null, that string is the text "null". The level goes through toInt() with a fallback of 1 and must land between 1 and 5 to index levelList, and a non-numeric level throws for the caller to catch. Other screens read the same beans the same way. ExaminationActivity reads options, rank, title, uid and tags. QuestionCenterView reads options, analysis, level and tags, and reads tID on a tag. SwipeMyQuestionItemView reads status and qid, and MoreTermListActivity reads tid.

I am renaming those bean properties so they follow the capitalized key names: QID, Options, Level, Analysis, Status, Tags, TID, UID, Rank and Title. Every reader has to move in the same step or the build breaks. That covers this fragment and the activities and Epoxy models above, and probably other files that still need a look. Another option is to keep the lowercase names and add per-field name mappings. A plain rename keeps the model and the keys identical without extra annotations, so I prefer it. Nearby, I am also renaming the picture-selection result callback class to CheckPicFromLocalListener. In createQuestion I am narrowing the request map to non-null values, so every value put into it must be non-null. I still need to check termid, content and the rest on mPlatePostBean.

The behaviour of each screen stays the same: the null-quesBean "null" id, the level fallback and its 1–5 bound, and the option-row limits. Tests should confirm that loading question details fills the qid, options, level and analysis fields. They should check that getQuestionDetails sends the bean's id, and that the request map for creating a question still carries its expected keys.